The restart lambda for the wizard selection chip still refers to opaque names for the chip composable, the flag-updating helper and the Unit singleton. It should use the readable, real names so the code is easier to follow and matches the renamed API the rest of the project now uses.

Right now WizardSelectionChipContent.invoke rebuilds the call from its captured fields and calls WizardSelectionChipKt.wizardSelectionChip, passing RecomposeScopeImplKt.a(1) as the flags and returning Unit.a. The class comment and the inline comment use those same short names. Other restart lambdas in the project are moving to the descriptive names: updateChangedFlags, Unit.INSTANCE, and capitalised composable names. This class should follow, so the lambdas read the same way.

What the call does must not change. The argument order stays the same and this.defaults stays last. The flags stay fixed at updateChangedFlags(1), and the incoming int is still ignored. I am only renaming the target to WizardSelectionChip, the helper to updateChangedFlags and the return to Unit.INSTANCE. The two comments get the same names.

I still need to confirm that WizardSelectionChipKt really exposes WizardSelectionChip with this exact signature. Its sibling, the dot lambda, now goes through an interop class instead, so this one should be checked too. A test should pin down that invoking the lambda forwards the captured values unchanged and returns Unit.INSTANCE.